If the Wi-Fi network in use before switching to the camera has Android network id 0, restoreWifi treats it as "nothing remembered" and falls back to a generic reconnect. The user's previous network should be restored even when its id is 0.

Right now normalWifiId starts at 0 by default, and restoreWifi checks for 0 to mean that no non-camera network was recorded. But 0 is a valid network id; the first saved network often gets it. When the user's real network has id 0, we skip connectNetworkId and go down the branch that walks getConfiguredNetworks to reconnect to any saved network. That may end up on a different network than the one the user had before. The system's "no network" value is -1, so I'll make the field start at -1 and test against -1. Adding a separate boolean flag would also work, but it means one more piece of state to keep in sync when a single sentinel already says it.

Anything else that assigns or checks normalWifiId also needs to follow this sentinel. That probably includes code that clears it after a restore, or compares it to a connection's network id. I still need to look for those. A test should cover remembering a network with id 0, then confirming restoreWifi reconnects to that id. It should also confirm that the initial -1 state still takes the fallback path.